In a voice room, the host's "lucky" game entry opens a slot dialog. The lucky turnplate marker over the room only appears or hides, and nobody can act on it. We want the lucky turnplate to be playable. The host starts it, and can choose to play too. Members, including listeners, can join from the room. The host spins, and each spin puts one player out until a single winner is left. The host then closes it, and it disappears for everyone. Sharing the room on Facebook from the invite panel should open Facebook's share screen.

Today the voice room's game menu, through the lucky entry, builds the slot game via the dialog factory's create method, which ignores the stream id. The turnplate layout over the room is only a marker. It observes the turnplate init live data and sets itself visible when errCode is 0 and data is present. It has no players, no result and no controls. So the turnplate exists on the server side, but the room gives no way to start, join, spin or close it.

I am swapping the factory's lucky dialog for a start dialog. It has a "join" checkbox and a start button, and it calls the viewmodel's startLuckyTurnplate with "1" or "0". It dismisses on a zero errCode and toasts the message otherwise. The overlay then inflates a real layout with a players line, a result line, and join, spin and close buttons. It keeps the current turnplate and re-asks the server after each answer or whenever the room hears the turnplate changed. Failures show as a toast rather than being swallowed. I could have kept the slot dialog and bolted turnplate controls onto it. But the overlay is what everyone in the room already sees, so it is the natural place for joining and watching the spins. Only the host's start step needs a dialog.

The edge cases worth tests concern roles and the end state. Spin must be hidden for non-hosts. Join must hide once the viewer is among the players. Spin must hide once one player is left. When the host passes "join" as "1", the host counts as a player and appears as "Me h20"; when it is "0", the host does not. Closing, whether from the overlay button or from the server by the host in another app, must hide the overlay for listeners too. That depends on the room being told of the change, not only on the local click.

For this test class, I am adding a host scenario. The host clicks the game icon and the lucky entry, ticks the join box, and starts. I wait for the players string with "Me h20" and check that the start dialog is no longer showing. Then Mae joins through the server's /turnplate/init and /turnplate/join on her own, and I wait for "Me h20, Mae". After spinning, the shown text must contain the winner string for one of the two. Spin must be gone, and close must hide the overlay. I am also adding a listener scenario. Mia starts a turnplate over the server with join set to "1". The listener sees "Mia", joins, and sees "Mia, Me u21". Both join and spin are then gone. A server-side close hides the overlay.

Separately, the existing share test copies a link but leaves the panel open. I extend it to cancel the panel and check that the room activity is not finishing, since dismissing the share panel should not end the room. I add a Facebook share test. The host opens more operations, then tool invite, then the Facebook entry, and the next started activity must be FacebookActivity. The test grants INTERNET first, as an installed app would have it.

This needs new imports in the test: CheckBox, FacebookActivity and TurnPlateInitModel, the last to pull the turnplate id out of the init response with Gson. The new string resources, layout ids and server endpoints come along in other files. The party-page test elsewhere also grows, but that is unrelated to the turnplate.